The IPTV screen opens a different channel player depending on the "reader" preference. Readers "1" and "3", and the fallback when no known reader is set, send users to two older player screens, ChannelActivity and ChannelActivity2. Only reader "2" reaches ChannelsActivity3. We want every reader choice to open the same channel screen, ChannelsActivity3, so that users get one consistent player whichever reader they picked. This lets the older screens stop being referenced from the IPTV fragment. The url, position and other extras passed to the screen must still arrive as before.

Today IptvFragment decides which activity to launch in two places. One is nested deep inside a callback, the other is a shallower click path. Both read PreferenceManger's "reader" string preference and branch on it. "1" launches ChannelActivity, "2" launches ChannelsActivity3, "3" launches ChannelActivity2, and anything else falls back to ChannelActivity. After the branch, both paths put the same extras on the intent, including "url" from the first item of the response body and "position".

The goal is a single player for all readers. The smallest edit is to make every branch construct an Intent for ChannelsActivity3. That leaves the if/else chain in place but makes it redundant. I could collapse it into one unconditional line, and that would be cleaner. Keeping the branches for now, though, keeps the edit local and leaves room to split readers again later if needed. Either way the outcome is the same. The fallback branch matters most, because it covers the case where the preference is unset or holds an unexpected value. It must also point at ChannelsActivity3, or those users would still land on a screen we mean to stop using.

Once nothing in this file references ChannelActivity or ChannelActivity2, their imports become unused and should go. I also need to check the rest of the project. Other fragments or activities may still launch those two classes, and the manifest probably still declares them. Whether they can be deleted depends on that search, which I won't assume the outcome of. ChannelsActivity3 must also accept the same extras the older activities read, "url" and "position" at least. Otherwise a user who previously had reader "1" or "3" would get a broken screen.

A test should pin down the activity launched for each preference value. That means "1", "2", "3", and an unknown or default value should all start ChannelsActivity3. It should also check that the url and position extras still carry the clicked item's values.